The spinner selection listener in the certificate registration bottom sheet is hard to read and has drifted out of step with the sheet. It writes the asset choice into a field called selectedDestination, the address choice into selectedCategory and the destination choice into selectedStatus. It also reads the asset list under the name statusItems and the address list under the name destinationItems. The helper calls for navigation, posting the loading state and starting the asset-value load have names that are unclear. The listener should use the sheet's consistent names and standard AndroidX and coroutine calls, with unchanged behaviour.

Today the listener switches on its type. Type 0 stores the raw position and, for any position other than the hint at 0, picks the asset at position - 1 from statusItems. Type 1 handles the address spinner. When the add entry is picked it resets the stored position to 0 and navigates to the add-address fragment. Otherwise it stores the position and picks the address at position - 1 from destinationItems. Every other type stores the position. For a non-zero position it posts a Loading to the view model and starts a LoadAssetValueTask with that position as its index.

The trouble is the naming. The field names in the sheet do not describe what they hold. Asset positions land in selectedDestination and destination positions land in selectedStatus. Elsewhere the click listener reads yet another set of names, such as selectedFundId, distanceType and _selectedAsset, so the sheet and its collaborators no longer agree. The helper calls are also opaque. e0.f_2.g(...) stands where a nav controller lookup belongs, model.assetValueState.j(...) is the state post, and re.r_2.d0(d0.s_2.p(model), null, task, 3) is the coroutine launch. Nobody can tell from these calls what they do. The sheet is moving to names tied to the spinner they serve: selectedAssetPosition and selectedAsset, selectedAddressPosition and selectedAddress, selectedDestinationPosition, with assetItems and addressItems as the backing lists. This listener has to follow.

I'll rename the field accesses in place rather than add accessors on the sheet, because the other listeners and the event handler touch the same fields directly. For the calls I'll use the standard forms: NavHostFragment.findNavController, AnimationHelper.navigateSafely (matching the Briritra click listener), LiveData setValue, and BuildersKt.launch on ViewModelKt.getViewModelScope. In the old launch, the null and the trailing 3 probably mean "take the default context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the task starting at once in the view model's scope. The Loading now goes to mutableSubmit. I still need to check that this is the LiveData the asset-value observer watches, and not only the submit result. If it isn't, the progress display would show up in the wrong place.

The edge cases must stay as they are. Position 0 stores the hint but leaves selectedAsset or selectedAddress with its previous value. The add entry always resets the address position to 0, so it is never kept as a choice. The destination branch starts no load at 0. The position - 1 indexing assumes the adapter shows the hint first, followed by the list in the same order. The event handler fills assetItems that way before building the adapter.

Other parts have to change too. The sheet needs the renamed fields and lists. CertificateEventHandler has to fill assetItems and read assetsAdapter. CertificateSheetClickListener has to validate against the three position fields and read selectedAsset. A test should pin down a few things: each spinner type writes to its own position field; a selection above 0 picks index position - 1 from the right list; position 0 leaves the previous item in place; the add entry resets the address position to 0 and navigates to action_certificateRegistrationBottomSheet_to_newAddAddressFragment2; and a destination selection above 0 posts Loading and launches the load with that position.